The home-screen mapping and the shared SdkFacade class are written against types and field names that do not match what the rest of the app uses. The database helper factory is not the androidx SQLite factory that Room expects. The function interface is not RxJava's. The home mapping reads fields the storefront models do not have, such as a template, a position and a last page. I want SdkFacade to plug into Room and RxJava directly. Home results should be built from the real storefront fields, with sections, banners and about blocks in their intended display order.

Today SdkFacade implements a local OpenHelperFactory whose create method takes an OpenHelperConfig and returns a FrameworkOpenHelper. It also implements a local Function interface. Room calls its factory through androidx's SupportSQLiteOpenHelper.Factory, and Rx operators expect io.reactivex.rxjava3.functions.Function, so neither of these fits. I'll switch the implemented interfaces to those two. create will take a SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper. It passes the same five values as before: context, name, callback (now cast to SupportSQLiteOpenHelper.Callback), useNoBackupDirectory and allowDataLossOnRecovery. The style-attribute reader gets the same treatment. It will build through Material's ShapeAppearanceModel.builder(context, resourceId, resourceId2) instead of the local ShapeAppearance builder. That drops the explicit FixedCornerSize(0) argument, so I still need to check that the default corner size in that overload matches. The TypedArray is still recycled only after its last read.

The bigger issue is the home mapping, which reads fields that don't match the models it receives. The section style comes from homeItem.template, but the item carries style. Every section is built with homeItem.position, where the field is sortOrder. Paging is built from lastPage and perPage, but the results expose pageSize and totalPages. The PageInfo will now get currentPage, pageSize, totalPages and 0.

The carousel branch also needs attention. It uses carousel.id as the lookup key into persistentCarouselsMap, but the map is probably keyed by carousel code. I'll key on carousel.code and pass code, id, sortOrder, subtitle, title, type and name into AppCarousel in that order. The existing behaviour stays otherwise. Intrinsics.checkNotNull still throws for a carousel-type item with no carousel, and a code missing from the map still leaves the options as an empty list. Banner sections are built as HomeCollection rather than HomeBanners. The banner iterable is typed as Iterable<? extends BannerInfo> so the field's declared type is accepted.

For ordering, the shared SortComparator selected its behaviour by an opaque integer kind, 5, 6 or 7, which says nothing about what it compares. I'll replace each use with something explicit. About blocks will stay AboutBlock values, copied with id, imageUrl, subtitle, sortOrder and title, and sorted with Comparator.comparingInt on sortOrder. That will throw if sortOrder is a nullable Integer that arrives null, so the field's type still needs a look. Banners, after AppBannerKt.map, will sort on getSort(), with a null sort treated as 0. Mapped sections will sort through ItemComparator. I'd rather use a named comparator there than another lambda, because sections are several HomeSection subtypes and the ordering rule deserves one home. I chose inline comparingInt over a new SortComparator kind for the other two because the key is a single field and reads clearly where it is used.

Other files probably need matching updates. The home section classes must take sortOrder in the position slot. HomeCollection must accept the banner list. AboutBlock must have the five-argument constructor in this order. AppBanner must expose getSort().

A test should pin down several things. Sections come out in sortOrder regardless of input order. Banners with a null sort are ordered as if their sort were 0. About blocks are ordered by sortOrder. A carousel is resolved by its code, and an unknown code yields empty options. PageInfo carries currentPage, pageSize and totalPages in that order. For the database side, a test should check that create returns a FrameworkSQLiteOpenHelper built from the configuration's values.